In the Binny's store screens, tapping a product or a barcode match only highlights a list row and shows its name, and the toolbar cart icon does nothing when tapped. Users need to reach a product's page and the cart from the store, and from the product page too.

Right now the store module fragment builds its toolbar cart item with a bare BinnysShoppingCartMenuItemListener, so tapping the cart does nothing. Its showProduct only checks and scrolls to the row and puts the product name in the message view. I want showProduct to open a product page dialog, passing productId, title, unit and imageUrl. That page has its own cart button, so two places need to open the cart. I'd rather not duplicate the show call in each of them, so I'm putting a static openCart(FragmentActivity) on the abstract EABinnysStoreDialogFragment. It shows the cart dialog with an empty Bundle under the "cart" tag on the support fragment manager. Subclasses can call it directly, and the plain module fragment can call it through the class name.

Because openCart is static and takes an activity, it works whichever screen is on top, and the cart opens over it. One thing to watch is that showProduct parses the object ID with Integer.parseInt, which fails on a non-numeric ID. Tests should pin down two things. Tapping the cart icon should find a dialog tagged "cart". Adding a product from the page should raise the stored cart count.